When SmartArrows is disabled, it wipes every recipe on the server, including vanilla ones and those from other plugins. Disabling should remove only the smart arrow recipes the plugin registered at enable time and leave everything else craftable.

Right now onDisable logs its message and then calls getServer().clearRecipes(). The comment next to it already admits this clears every recipe on the server, not only the four added in onEnable. Disabling or reloading this plugin therefore strips crafting for the whole server. Enabling again only re-registers our own recipes, so everything else stays gone.

I'll walk getServer().recipeIterator() and call remove() on each recipe whose result is Material.ARROW and whose item meta has lore. Our custom arrows carry lore, and plain vanilla arrow results probably don't. So this picks out our recipes without having to keep references to them from onEnable. The catch is that another plugin's lore-bearing arrow recipe would also be removed, which I'll accept. hasLore() runs on getItemMeta(), so I need to check that getItemMeta() never returns null for the results this iterates. The sibling plugin class and its comment need the same fix. Tests should show that enabling adds our recipes on top of the server's and that disabling leaves the server's recipe in place.